The charge-off record list screen is wired to view-model methods that no longer exist there. The fragment calls `initData()` during setup and `revocationCoupon(...)` from the confirm dialog. Both calls need to point at the view model's current methods so the screen builds again and keeps working. That means the search-type UI is prepared on open, and a confirmed revocation still goes through.

The charge-off record list fragment sets `fragmentVM.tabType` from the bundle's `key_tab_index` and then calls `fragmentVM.initData()`. The comment there says tabType must be set before initialization and loading, because `loadData()` picks its request by tab type. In the confirm dialog, the "确定" button calls `fragmentVM.revocationCoupon(viewModel.verifyRecordId, this)`. The view-model API has probably been renamed along with the other order-module binding adapters and view models. The setup step is now `updateSearchTypeUi()` and the revocation request is `chargeOff(...)`. The sibling tab fragment moves the same way, from `loadFragment` to `initTabs`.

I only re-point the two calls and keep them in the same places. `updateSearchTypeUi()` still runs after tabType is assigned, and `chargeOff` still fires only from the positive button, so cancelling still does nothing. It still receives `verifyRecordId` and the fragment. I still need to check that `chargeOff` sends the same revocation request and that `updateSearchTypeUi` does everything `initData` used to. A test should pin down two things: opening the fragment for each tab index sets up the UI before the first load, and confirming the dialog issues the request for the selected record.